The remark photo camera screen, which takes a supplementary photo for a remark, should work as a plain full-screen activity. It should not depend on the shared base activity, because the only thing it uses from that class is hiding the toolbar. Everything else should behave as it does now: the layout, bound views, the existing-photo and delete flow, saving the photo and its remark, and returning to the opener. The screen also needs to be easy to start on its own and drive from the new camera tests.

Today SupplementaryPhotoActivity extends BaseActivity. It hands its layout back through bindLayoutID and does its setup in an overridden init(), and the first thing that init() does is call setToolBarVisible(false). So the base class probably wraps the screen in a toolbar frame and binds the views, and this camera screen then throws the toolbar away. That wrapping, plus whatever else BaseActivity does in its lifecycle, is machinery the screen doesn't want. It is also more to set up when the new Robolectric camera tests start this activity on its own.

I'll make it extend AppCompatActivity and do the base-class work itself. In onCreate it will call setContentView with check_activity_supplementary_photo, bind with ButterKnife.bind(this), keep the returned Unbinder, and then call init(), which becomes private and loses the toolbar call. In onDestroy it will unbind before calling super, with a null check in case onCreate never reached the bind. The code also suggests another way: keep BaseActivity and add an option to skip the toolbar. I'd rather not touch a shared class that many screens rely on for one camera page.

What still needs a look: whether this activity calls any other BaseActivity helpers, which the compiler will flag. Whether BaseActivity did anything in its lifecycle the screen relied on. And whether the manifest gives it an AppCompat theme, which AppCompatActivity needs. The @BindView fields that use R2 ids should bind the same way, since it is still ButterKnife doing the binding. A test should open the remark camera, take a picture, and check these things: the photo lands under PathManagerBase.SDCARD_FJ_PATH plus the folder name, its remark is recorded in tb_remarksInfo keyed by the photo name, deleting it clears both, and the screen finishes back to its opener.